The POI search map screen misbehaves in several edge cases. If it is opened with extras that lack a "city" entry, the default city is lost. If creating the search fails, the screen crashes. Results from an earlier query that arrive late get mixed into the current list. A failed "load more" skips a page on the next try. A null location fix crashes the logging. The screen should handle each of these without crashing or showing wrong results.

The screen reads the city with getExtras().getString("city") inside a catch-all. That only keeps the default when there are no extras at all, because the call then throws. When extras exist but lack the key, getString returns null and overwrites city. Using the two-argument getString with the current city as the fallback keeps the default in both cases. When new PoiSearch throws AMapException, the code only prints the stack trace and carries on, so it then uses a null or stale poiSearch. Returning right after the trace avoids that.

In the result callback, a success code of 1000 is accepted for any result whose query is non-null. A slow response for an older keyword can therefore be added to the adapter and to allPois. I'll drop results whose query does not equal the current query field. Checking against the active query object is more direct than comparing keyword text, since page and city are part of it. When the code is not 1000, nothing rolls back the page counter. currentPage is probably incremented before a load-more request, so a failure would skip a page. Decrementing it only when it is above 1 keeps the first page from going below its start.

In onLocationChanged, the Log.d call reads aMapLocation.getAddress() before the existing null check, so a null fix crashes there. Guarding it, and wrapping the address in String.valueOf, handles a null location or a null address. Tests should cover extras without "city", a stale-query callback being ignored, a failed page-2 load being retried as page 2, and a null location callback.